The phone test for the new recipient form covers too little. On the country field, it checks only a quick touch. A held touch, which could bring up a "Paste" menu and not the list of allowed countries, is never exercised. It also stops after a country is picked, so nothing confirms that "Valider" catches an IBAN from another country. The test should cover a held touch on the country, then a French IBAN while Spain is selected, and it should expect the mismatch message under the country.

Right now the recipients test touches the country text view with `ScreenViews.touch(..., false)`. I read the last argument as a plain tap as opposed to a held one, and that reading needs a check against the helper. The test then asserts that a `ListBottomSheet` is showing, picks a country, and checks that a typed key leaves "Espagne" in the field without focus. A long press is the case most likely to go wrong on a text field, because the system offers "Paste" and the list may never open. Passing `true` makes the first touch a held one, so the same list assertion now checks that case.

Next, I extend the scenario past the pick. I put "FR7630006000011234567890189" into `new_recipient_iban_edittext`. A French IBAN against Spain is a clear mismatch. Then I touch the `validate` string. I expect `new_recipient_country_error_textview` to be shown with the text of `new_recipient_country_iban_mismatch`. Comparing against the resource string keeps the check independent of locale wording. I still need to confirm that the form code already validates IBAN against country and uses that view. If it does not, the test will fail, and that gap would need fixing separately.

I also update the Javadoc so it names both the held touch with no "Paste" and the "Valider" mismatch. The test should pin down three things: the list opens on a held first touch, the picked country survives a keystroke, and submitting a mismatching IBAN shows the country error instead of accepting the form.